Activities reach the server through several different service accessors, such as getServiceClient, getApiService and getAppService. That makes it unclear which client a screen actually uses. Stall search, like the other list screens, should issue its request through the single user service that the rest of the app is moving to, without changing what the request sends.

SearchStallsActivity.loadData currently calls searchStalls on getServiceClient(). It passes the page index from getPageIndex(isRefreshing), a literal 20, pageSize, pageNo, the keyword, coordinates, filterType and the two sort flags, and hands over a ResponseCallback that reuses a single stalls list. Other activities are being moved off getApiService and getAppService onto getUserService, so this call site should follow them.

I keep the argument list and the callback exactly as they are and change only the receiver. The method name stays searchStalls, so the user service probably needs a searchStalls with this same parameter order. StallsSearchActivity already calls searchStalls on the user service, and that call is being renamed to getStallList. I still need to check that the two signatures don't collide. A test should confirm that a refresh and a load-more both reach the user service with unchanged arguments and that results still fill the adapter.